The data binding implementation classes register their id-only views through `R.ViewIds.<name>`. Android's generated resource class keeps view identifiers under `R.id`, so these references do not compile. The affected classes include this form layout binding and the discount dialogs and list screens. The project should build again, and each view should still land in the same binding slot.

The static block builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a fixed binding index. In this file those indices run from 13 to 20, and the private constructor reads the views back at the same numbers. The keys are written as `R.ViewIds.adContainerView`, `R.ViewIds.rvFormView` and so on. The standard Android `R` class publishes view ids in its `id` inner class, so `R.ViewIds` is probably not a member that exists. That breaks compilation of the whole binding.

The fix is to change only the qualifier, from `ViewIds` to `id`. The view names and slot numbers stay exactly as they are, because the constructor depends on them. I don't want an alias or helper that keeps the odd name alive. The same pattern appears in the other binding impls, both with plain `R.` and with the fully qualified `com.seldavik.quotationpro.R.`, so every site needs the identical edit. I should also search the project for any leftover `ViewIds` reference. A test should confirm the module compiles and that inflating each binding gives non-null fields at the expected slots, for example `rvFormView` at 20.